Several popup classes, among them WhiteBalancePowWindow, IqStylePowWindow, TailAirSettingPowWindow and UserModifyGenderPow, keep their PopupWindow in a field called photoWindow. None of these popups has anything to do with photos. They hold white-balance controls, image style settings, device settings and a gender picker. The name misleads anyone reading or searching the code and looks like something copied from an older photo picker. Rename the field in each of these classes to match what it actually holds. Nothing about how the popups show, dismiss or handle touches should change.

In WhiteBalancePowWindow the private field photoWindow holds the PopupWindow. It is used in several places. createPopWindow builds it once, sets the width and wrap-content height, outside-touchable, the background drawable and a touch interceptor that swallows ACTION_OUTSIDE. showPopupWindow shows it at START|BOTTOM with borderRectF.left and sbHeight. isShown reads it, the dismiss path uses it on or off the main thread, and setDismissListener uses it. The object is a general settings popup, so "photo" describes nothing here. The same field name appears in IqStylePowWindow, TailAirSettingPowWindow and UserModifyGenderPow, and probably in other popup classes too.

The only problem is the name. I want a name that says what the field is, and popupWindow does that. It also matches the method names already in these classes, showPopupWindow and createPopWindow. I'm not considering bigger cleanups such as pulling a shared base class out of these near-identical popups, or changing TailAirSettingPowWindow's CustomPopupWindow. Those would change structure and risk behaviour, and the goal here is a pure rename. I'll use the IDE's rename refactoring on each private field so every read and write follows, including the captures inside the lambda and the anonymous OnTouchListener.

There are a few things to watch. The dismiss code posts a lambda to MainThreadHandler that reads the field when it runs, not when it is posted. That has to keep reading the field itself, not a local copy, so the null check and dismiss behave as before. NullUtils.isNull checks and plain null comparisons stay exactly as they are. The field is private in each class, so no outside caller should break. Still, I need to check whether anything reaches it by reflection or by a literal string. A textual search across the project will also catch the other popup classes that use the same name.

No other change in logic is needed. Comments, guard conditions, show offsets, the touch interceptor and listener wiring all stay untouched. I'll search the whole codebase for "photoWindow" afterwards. Any remaining hits should be in popup classes I haven't converted yet, and I'll rename those the same way, so I don't end up with a mix of both names.

Since nothing behaves differently, the code compiling is the main guard. If there's a UI or instrumentation test harness, it should confirm the existing behaviour for one of these classes. For WhiteBalancePowWindow that means isShown returns false before creation and true after showPopupWindow. A tap outside must not dismiss it. Calling the dismiss path from a background thread must still close it on the main thread, and the listener set through setDismissListener must fire.